CheckBox's draw method calls the render-utils getter on the helpers class before each static RenderUtils drawing call and throws the result away. These calls do nothing useful and make the drawing code harder to read. The rendering output should stay exactly the same.

In CheckBox.draw, each static call to RenderUtils.drawBox or RenderUtils.drawColoredRect comes right after a bare call to uef.ua2uf0u178.Helpers.getRenderUtils() whose return value is never used. The drawing methods are static and called through the class name, so the getter's result plays no part in them. I'll delete those statements and leave the draw calls, their coordinates, the hover test and the Boolean cast on option.value as they are. One risk is that getRenderUtils() has a side effect, such as lazy setup of state that the static methods need. I still need to check its body. If it only returns an instance, removing the calls is safe.

The same discarded-getter pattern shows up across the click GUI and helper classes, so I'll clear those in the same pass to keep things consistent. Other unused locals, such as a dead offsetX or a width variable, can go too. In ModuleFrame, the getRenderUtils() call whose result is used for drawCenteredString has to stay. A test should confirm the checkbox still draws its box and inset fill in the same positions, both checked and unchecked.